Several wearable adapters and views wrap a freshly created `LayoutInflater` in a `WeakReference`, call `get()!!` on it at once, and pass the result to binding inflation. This adds nothing, looks like a memory fix when it is not, and carries an unneeded `!!`. The inflation code should just read plainly.

In `onCreateViewHolder` of the Bluetooth devices adapter, the code takes `LayoutInflater.from(parent.context)` into a local, wraps it in `WeakReference`, and immediately dereferences it with `get()!!`. The comment there even admits the local still holds a strong reference, so `get()` returns the same object. The weak reference never outlives the call, so it prevents no leak. The `!!` only adds a theoretical crash path and makes readers wonder what is being guarded. The same pattern sits in `MainWearSoundPackagesRvAdapter` and in `MainWearSoundPackageView.initView`, so I'm cleaning all three together.

The fix is to pass the inflater straight to `ItemBluetoothDeviceBinding.inflate(inflater, parent, false)`. I'll drop the misleading comment and the now-unused `java.lang.ref.WeakReference` import. I'm not adding any other caching or holder, because none is needed.

Behaviour should not change. The same binding gets inflated with the same parent and `attachToParent` false. A quick test that creates a view holder and checks the root is inflated would pin that down.